The brand update undo toast in the cart bag no longer fits the shared undo-result and view-model contract APIs it depends on. Those shared types have been reshaped. Result variants, their fields, the cart action id accessor and the plural-with-arguments helper now have different names or signatures, and the view-model event-handler base has changed. The toast mapper and its view model need to build against the new shapes. Deleted, saved-for-later, moved-to-bag, failure and undo-failed toasts must still show the same text and the same undo button as today.

Today `ToastViewStateMapper` takes a visibility flag and a `ToastTriggerReason` and, when visible, wraps an `UndoResult` in an Optional. The two success reasons, brands deleted and brands save-for-later toggled, produce `UndoResult.SuccessResult`. It carries the `cartActionId`, a `title` built with `pluralWithStrings` and an `undoButton` labelled with the undo string. The three failure reasons, deletion failed, toggle failed and undo failed, produce `UndoResult.ErrorResult` with a `cartActionId` and a `title`. For the save-for-later cases, `isSavedForLater` picks the plural resource: saved for later or moved to bag for success, and the matching variant for failure.

The mapper has to change because the shared types it builds against have moved. The undo result variants are now `Success` and `Error`. Their fields are `id`, `message` and `undoButtonActionViewState`, where before they were `cartActionId`, `title` and `undoButton`. `pluralWithStrings` probably now takes its format arguments as a vararg rather than an explicit array. The same reshaping shows up in the view model. The `ViewEventHandlers.ViewEventHandler.Transformer` property gives way to an overridden `createViewEventHandler()` that returns a `ViewModelContract.EventHandler.FunctionEventHandler` wrapping `ToastEventStreamMapper`. `CartActionId` exposes `uuid` where it used to expose `value`. The `scheduler` constructor argument no longer needs to be a property.

I'm going to update the call sites directly. A local typealias or a thin adapter would keep the old names alive in this feature, but it would hide the shared vocabulary and add a layer that other cart screens would not share. The mapping logic itself does not change. Every `when` branch keeps its current resource ids, its `isSavedForLater` selection and its count argument. Each branch is only rebuilt with the new constructors and field names. The `when` stays exhaustive over `ToastTriggerReason`, so a missed reason would still fail to compile.

The argument change to `pluralWithStrings` needs the most care. If the parameter is now a vararg and I left `arrayOf(...)` in place, Kotlin would either reject it or, if the vararg is typed loosely, pass the whole array as one format argument. The count would then format wrongly. I'll pass the count string directly so it fills the single placeholder, and I'll confirm the helper's new signature before relying on that. The error branches use plain `plural` and `string` with no format arguments, so only the renames apply there. The undo button text still comes from `R.string.undo`.

Elsewhere, the view model needs the contract and accessor updates above. In the delayed undo completion, the `BrandRemoved` action now receives `cartActionId.uuid`. Tests that build or match `SuccessResult`, `ErrorResult`, `cartActionId` or `title` will need updating. So will any view or binding code that reads these results, which probably now reads `message` and `undoButtonActionViewState`. I still need to look for those consumers across the project.

A test should pin each trigger reason to its expected variant. It should check that `id` equals the reason's `cartActionId` and that the message resolves to the right plural resource for both `isSavedForLater` values. It should also check that the success message formats the count correctly, which guards against the array-versus-vararg mistake. Success results should carry an undo button with the undo text and error results should carry none. Finally, a false visibility flag should still produce an empty Optional.